Several transformations look up node types by raw integer literals, such as 801046 for the join-info node. The intent is unreadable, and the code can silently drift if type codes are renumbered. The lookups should refer to the named node types, with behaviour unchanged.

In UnwindDynamicSQS, the deep-copied V5Query is searched for its join info with getFirstChildByType(801046). If that node exists and lacks repository info, createRepositoryInfo is called with the metadata connection and the query's governors. The literal is the RQPJoinInfo type code. The same literal, and others like 801017 for RQPQuery, appear across the unwinding transformations and RQPUtilities. RQPNodeTypeEnum already has named constants for these, and some nearby code already compares against RQPNodeTypeEnum.RQPQUERY. So I'll replace the literal with RQPNodeTypeEnum.RQPJOININFO and import the enum here. I won't add a local constant or helper, because the enum is the single source the node factory already uses to create RQPJOININFO nodes.

This is only safe if RQPJOININFO equals 801046, so I need to confirm that value in the enum. If it differs, the lookup quietly returns null and repository info is never filled in. A test should check that a copied query with a join info lacking repository info still gets it populated.